DtuActivity and the other activities do not build cleanly under Hilt. They rely on a shared base activity for injected toast utilities, the loading dialog and status-bar setup. The wanted outcome is that every activity compiles and injects its dependencies through the same Hilt-managed base class, so screens keep behaving as before.

DtuActivity currently carries a plain @AndroidEntryPoint and extends BaseActivity directly, and no BaseActivity import sits in its imports. The shared base now lives in the base package. It extends ComponentActivity and holds an @Inject toastUtils field, the loading dialog helpers, and the needSetStatusBarColor hook. The Kotlin Hilt setup probably expects the explicit form. In that form the annotation names the real superclass as @AndroidEntryPoint(BaseActivity::class), and the activity extends the generated Hilt_DtuActivity. MainActivity already extends Hilt_MainActivity, so I follow that pattern instead of relying on bytecode rewriting.

For DtuActivity, I import BaseActivity, pass it to the annotation and switch the superclass. The body keeps using showDialog, dismissDialog and toastUtils, which the generated class inherits. The other activities need the same treatment. A build check should confirm that Hilt generates each Hilt_ class with BaseActivity as its parent. It should also confirm that toastUtils is injected before it is first used.